When the cache already holds an ad from an SDK that the current load excludes, the cached-cpm floor still counts that ad. Higher-cpm ads from that SDK then suppress ids of usable SDKs, and the request can miss an ad it could have served. The floor should only reflect ads that can actually be served to this request.

In both the cache-load plan path and the adLoadState path, NewAdSystem fills cachedCpmMap per ad type from AdCache.maxCachedCpm(type). filterByCpm then skips ids that could not beat that value. The value is just the top valid ad of the type, whatever SDK it comes from. So a cached cpm-9 ad from a blocked SDK sets a floor of 9. That can filter out a cpm-5 id from an allowed SDK, even though getCachedList would never hand back the blocked ad. I'll pass the plan's or state's unavailableSdks into maxCachedCpm so excluded SDKs are ignored, matching how getCachedList already filters. The alternative of filtering after the floor is computed would still leave the wrong floor in place. I'm keeping the parameter defaulted so other callers are unchanged.

One test should cache cpm 5 and 9 from two SDKs and block the 9 SDK. The load should then yield the SDK-1, cpm-5 ad. A separate concern is that a cancelled caller should leave its loaded ads in the cache, and the load task needs a cancellation hook for that.